Photo uploads through the photo upload helper are broken in two ways. The multipart file part is sent with a malformed, escaped field name, so the server probably never sees a field called "file". If Luban compression fails, the error is silently swallowed and the user gets no feedback. Uploads should send a plain "file" field, and compression failures should be reported the same way other errors in the app are.

Two separate faults in the upload flow. In the helper that builds the upload request, `MultipartBody.Part.createFormData` gets a field name containing escaped quotes and a `filename=` fragment that tries to concatenate `file.getName()` inside a string literal. That concatenation never happens: it is all literal text. So the Content-Disposition header carries a garbage name where the server probably expects "file". `createFormData` already takes the filename as its second argument and writes the filename attribute itself, so the hand-built header is both wrong and redundant. The fix is just "file" as the name, leaving `file.getName()` and `requestFile` as they are.

Separately, the Luban callback's `onError` is empty. On a compression failure `commitImage` is never called and nothing is reported, so the upload just stops silently. I'll route the throwable through `ExceptionHandle.handleException`, which comes from the `retrofit` package and not `retrofit2`, so it needs its own import. I should check that it works with a non-network throwable and whether it shows anything to the user or only converts the error. Start stays a no-op, and the comment above the Luban chain needs updating. A test should confirm the multipart header reads name="file" with the real filename, and that a forced Luban error reaches the handler.